Four Robolectric UI test classes each repeat the same setup: a compose rule launching MainActivity, a getter for the application's container, and in two of them a text-wait helper. Pull this shared setup into one place so new tests don't copy it again and the classes stay consistent.

Right now LibraryAndPlaylistsTest declares its own `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and a private `container` getter that casts `rule.activity.application` to CachetteApplication. PlaybackTest does the same. RadioAndDownloadsTest and SourcesAndCatalogTest also each carry an identical private `waitForText`, which waits up to 10_000 ms for a substring text node. Since all four classes start the app the same way, I'll put the rule, the container getter and waitForText in an abstract base class that they all extend. A JUnit extension or a custom rule would also work, but every test reaches `rule` and `container` directly, so inheriting them keeps every call site unchanged.

The `@get:Rule` annotation must stay on a public property in the base class, or JUnit won't find it. The container and waitForText can be `protected`. After that, each subclass drops its now-unused createAndroidComposeRule, Rule and onAllNodesWithText imports. Each class keeps its own `@RunWith`, and PlaybackTest keeps its `@Config(qualifiers = "h800dp")`. The existing tests already cover the behaviour. They should pass unchanged, which shows the rule is still applied and the container is still reachable.